The click listeners behind the tracer settings rows are hard to read. Throughout them the settings view is called `outer`, the clicked view is `p0`, the dialog is `d`, and the on/off state is `e`, so a reader has to trace every use to learn what a name refers to. Anyone who maintains or reviews these handlers pays that cost each time. The wanted outcome is that these listeners use descriptive names for their parameters and locals. Behaviour stays exactly the same: the same commands go out, the same dialogs appear, and state is checked the same way.

The switch-row handler, SwitchRowReceiveMethodClickListener, takes the TracerSettingsView as `outer`. It reads the switch image's tag into `e`, where "1" means enabled. When enabled, it sends the disable command pair through the presenter cast to OnViewActionListener. When disabled and receiveMethods is non-null, it builds a Dialog named `d`, wires the cancel targets, fills a spinner from receiveMethodCode-filtered labels, and on submit replaces "RM" in the enable templates before sending. Otherwise it sends the enable commands directly. The logic is fine. The names are the problem: `outer`, `p0`, `d` and `e` each hide what they stand for.

I am renaming and nothing more. The constructor property `outer` becomes `settingsView`, `p0` becomes `view`, `e` becomes `enabled`, and `d` becomes `dialog`. I prefer `settingsView` to something like `tracerView` because the sibling SwitchRowClickListener already exposes `settingsView`, and DualSeekSubmitListener reads `settingsView` from it. The same name everywhere means a reader sees one concept under one name. Where a helper holds a row listener rather than the view, as in DualSeekSubmitListener and SwitchRowSeekListener, I call that field `rowListener`, so the two kinds of back-reference stay distinct. I am not restructuring the dialog setup into a shared helper, even though SeekBarRowClickListener repeats the same window, cancel-wiring and title steps. That would change more than naming, and the layouts use different view IDs (`_tsrm` suffixes versus none), so a shared builder needs its own design.

There is one edge to watch. `settingsView` in this class is a public `val`, and it stays public. If anything outside reads `outer` on a SwitchRowReceiveMethodClickListener instance, that caller breaks at compile time, so I should search the project for such references. The `onClick` parameter rename is safe because Kotlin matches the override by signature, not by parameter name. The receiveMethods smart cast inside the submit lambda relies on the `else if (receiveMethods != null)` branch and on the property being a private `val`, and the rename leaves that untouched. The `row!!` assertion still throws on a null row exactly as before, and the comment saying so stays accurate.

Other changes go with this one. SeekBarRowClickListener gets the same `settingsView`/`view`/`dialog` treatment, and its `c` becomes `receiveMethodLayout`. DualSeekSubmitListener and SwitchRowSeekListener switch from `outer` to `rowListener`, and SwitchRowSeekListener's `invoke(p1)` becomes `invoke(position)`. TracerSettingsDoubleSeekBarListener drops unused `view1: View ->` lambda parameters and renames `finalValue1` to `total1`, matching the `total` naming elsewhere. The remaining listeners probably need the same pass, and I should check each one so the vocabulary ends up consistent.

Strings must not change, and I have to be careful about that. The Persian labels, the "RM" placeholder, the "1" tag comparison and the "$"/"$$" substitutions in the dual-seek listener stay byte-for-byte identical. A careless find-and-replace on short names like `d` or `e` could corrupt them or other identifiers, so I will rename through the IDE's symbol-aware refactoring.

Tests should confirm that nothing observable moved. With the tag at "1", a click calls onSendCommand with the disable SMS and online-command strings and passes the enable SMS template as the last argument. With the tag not "1" and receiveMethods null, the enable strings go out directly. With receiveMethods given, submitting substitutes the code for the selected spinner position into both templates, leaves a null enableActionOC as null, and dismisses the dialog.